The WhatsApp block in the client notification settings no longer builds against the updated design-system list component: its padding, title and end-slot parameters have changed, and the arrow icon it uses has a new home in the icon collection. The screen should compile and look as it did. The toggle row still runs edge to edge. The status row shows the WhatsApp icon and the status text side by side, centred vertically, with a right chevron at the end.

Today `NotificationStyleMenuFirstSection` builds two `DSList` rows. The first sets `startPadding` and `endPadding` to zero, puts the WhatsApp label in `title` and the integration toggle in `end`, and its click sends `OnWACheckBoxClicked` with the negation of `isWhatsAppEnabled`. The second puts the WhatsApp icon and the status text from `whatsappConnectStatusResId` in `title`, and an `Arrows.right` icon in `end`. The reworked `DSList` takes a single `horizontalPadding`, a `content` slot and a `trailing` slot. Other screens such as the messengers list are moving to the same shape, so I map the parameters the same way here. One zero `horizontalPadding` keeps the first row edge to edge on both sides. The click handler and the separator stay as they are.

The catch is layout. The old `title` slot probably arranged its children in a row. I can't count on `content` doing that, so I wrap the icon and the status text in an explicit `Row` with `Alignment.CenterVertically`; otherwise they may stack or sit off-centre. The chevron now comes from `DSIconsCollections.Icons.chevronRight`, and it stays untinted with no content description. The trailing toggle composable probably needs moving to the renamed switch component too, so I'll check it. A screenshot test should pin the zero side padding on the first row, the icon and text sitting side by side and centred, and the chevron. A click test should confirm the first row still sends the flipped enabled value.